The wallet payment screen holds the top-up amount in variables named `m`, `m1` and `m2`. The same terse names recur through the confirm dialog, the `pay` method and the wrong-password retry dialog. A reader cannot tell which string is the full two-decimal amount sent to the server and which are the integer and fractional display pieces, so the flow is hard to follow and easy to break. Please give these values descriptive names throughout the screen. Behaviour must stay exactly the same, including the formatted amount string that is encrypted and sent to the server.

Today, when the confirmation dialog is needed, the activity formats the float `f` with a `DecimalFormat("0.00")` into a string `m`. It then splits that string at the last dot. `m1` gets everything before the dot and `m2` gets the dot plus the decimals. If there is no dot, `m1` is the whole string and `m2` is empty. `m1` and `m2` go into `tvMoney1` and `tvMoney2`. `m` is captured as `finalM` for the pay button's click handler. `pay` takes a parameter also called `m`, encrypts it with `AESCipher.aesEncryptString` as the amount argument to `RequestApi.recharge`, and on result code 203 passes it on to `payDialog3`. `payDialog3` also names its parameter `m` and calls `pay(m)` again when the user retries.

The whole problem is readability. One letter stands for three different things across three methods. Nothing in the name tells you that `m` is the exact value the server receives, which the nearby comment has to explain. I'll rename `m` to `amount`, `m1` to `integerPart` and `m2` to `fractionPart`. I'll rename the parameters of `pay` and `payDialog3` to `amount` as well, so the value keeps one name from formatting through retry.

I could also pull the splitting into a small helper, or drop the hand-made split for something like `String.split`. The code suggests both, since the split is its own block with its own comment. Either one risks changing behaviour, though. For example, `split` on "." needs a regex escape, and it drops the dot that `m2` currently keeps in front of the decimals. The task is only to name things, so I'll leave the logic alone and change identifiers only.

I'll keep `finalM` as it is, only pointing it at `amount`. It's the final copy made for the anonymous listener, and the comment above it already explains its role. Renaming it is optional and would touch the listener body further down. The split still uses `lastIndexOf("."))` and the `indexOf(".") != -1` guard exactly as before. So the no-dot branch and the empty-string check behave the same, and `fractionPart` still includes the leading dot.

Nothing outside these methods should refer to these locals or parameter names, since they are method-scoped. Java callers of `pay` and `payDialog3` pass arguments by position, so no other file needs changes. I still need to check that no other local in those scopes is already called `amount`, `integerPart` or `fractionPart`. A clash inside the click listener or the `ResultListener` would either fail to compile or shadow the value.

A test should confirm that behaviour is unchanged. For a value like 50, the two text views should show "50" and ".00". The string passed to the encryption call for the recharge amount should be "50.00". A 203 response should trigger a retry that sends the same "50.00" again.